The collage fragments pass the selected image paths around under a bundle key that is typed out as a raw string in several classes. The edit action is also identified by a raw string. If any of these copies drifts, say through a typo, nothing fails to compile. Instead the images silently go missing or the edit path is skipped. The key names and the edit action should have one shared definition that senders and receivers both use, with no change in behaviour.

Today PhotoMagezineFrag.getInstance puts the selected images into its arguments under a "SELECTED_IMAGES" literal. BaseCollageFragment.onCreate checks containsKey with its own copy of that literal and then reads it. If the two spellings ever differ, imagesPaths simply stays null. The edit flow has the same weakness: the bEdit click calls goToEdit with "ACTION_EDIT", and goToEdit decides whether to create the temp file and launch editing by calling fromEdit.equals on a second copy of that string. A private constant in each fragment would not help much. The key crosses class boundaries, into PhotoGridFrag, BaseCollageFragment and EditFrag, so it needs one shared home. I'll use a project-wide constants holder for the bundle key. For the edit action I'll use a named constant that this fragment can refer to unqualified, probably through its base class; that still needs a look.

The constant values have to stay equal to the existing literals, because other readers and any arguments restored by the framework must keep matching. This is a pure rename of references: the equals comparison, the editClicked guard and the temp-file branch behave as before. Every other file that writes or reads these keys has to switch over together, including EditFrag's bundle and PATH result extra. A test should confirm that getInstance followed by onCreate yields the same image list, and that pressing bEdit still enters the edit branch.